In the Raptor Ninox 1280 control class, the overrides for EEPROM, command and status handling use parameter names that say nothing: `kare`, `kx`, `dobi`. The comments repeat these names, so a reader cannot tell what is being switched on, for example that 115 selects an EEPROM mode, or that 0, 1 and 2 are command codes. The same kind of names turn up in the digital-gain code of the other Raptor controls. I want these renamed to names that describe what they hold. Behaviour must not change, so the camera logic is easier to follow and to review.

In RaptorNinox1280Control, camEeprom takes `kare` and `kx`. When `kare` is 115 it writes 0xa6 to register 0xff and sleeps 5000 ms. It then always delegates to super and returns 0. camCommand branches on `dobi`. Value 0 runs the Owl 640T AGC routine only when both isOwl1280 and isOwl1280RevD are true, and still returns 0. Value 1 runs the Owl 320 AEC/AGC routine and returns 0. Value 2 does a 5000 ms Osprey micro reset and returns 100. Anything else goes to super. camStatus also keys on `dobi`: 0 refreshes CCD temperature, 1 refreshes CCD and PCB temperature, and both then call super.

The problem is readability only. From how each method uses its integer, the best names are `mode` and `page` for camEeprom, `command` for camCommand, and `mode` for camStatus. I pick these from how each value is used here, since the base-class signatures still need a look. Java matches overrides on parameter types and ignores names, so renaming the locals cannot change which method overrides which. The comments that mention "kare 115" and "dobi 0" have to change to match, or they will point at names that no longer exist.

I am leaving camPreset's `kx` alone, even though it has the same unclear name. The task is scoped to these three methods, so changing it is left for later. In the other Raptor controls, the digital-gain locals `iaem` and `zain` become `gainCode`. Those values are the fixed-point gain with 9 fraction bits, sent high byte to register 0xd5 and low byte to 0xd6. The rounding and the shifts stay exactly as they are.

Since nothing about behaviour changes, a test should pin the current behaviour in place. It should check the register writes and return values for each branch of each method. That covers camEeprom mode 115 against some other mode, camCommand 0 on a Rev D and a non-Rev D Owl, commands 1 and 2, and a value that falls through to super, plus both camStatus modes. A gain-encoding check should also confirm that 1.5 still sends 0x03, 0x00.